The project defines several of its own zero-argument callback interfaces (Action, Task, Producer) that all mean "call with nothing and get a result." Callers cannot pass a lambda or a task object between APIs without wrappers. One standard callback type should serve everywhere.

ClickListener keeps a target object. For kind 0 it casts the target to our own Action and invokes it. For other kinds it treats the target as a QrScanActivity and sets finished. Task and Producer repeat the same idea: ClearAction, PickerListener and ConfigureTunnelTask implement Action, while DisconnectTask and NetworkUpdate implement Task and VpnTask and OperatingModeProvider implement Producer. Because of that, TaskSlot.schedule and runAsync accept Task while createButton accepts Action. I'll make every one of these types implement kotlin's Function0 and have each consumer accept Function0<?>. That way a real Kotlin lambda also fits.

In this file the kind 0 cast becomes Function0<?>, and the comment should say "function" instead of Action. The QrScanActivity branch stays the same. I'm not going to write a bridging adapter, since that would keep three interfaces alive for no benefit. The risk is a leftover implementor of Action, Task or Producer, which would now fail with ClassCastException when clicked or scheduled. I need to search for any remaining references before I delete those interfaces. A test should confirm that a kind 0 ClickListener built with a Function0 invokes it exactly once.